The search tab's category filter misbehaves in two ways. A category whose name contains brackets, such as "Pedas (Cabai)", does not come through intact as a chip or as a filter. Tapping a row in the category dialog and then closing the dialog without its confirm button still changes the chosen categories. Chips should always show the full category names, and only a confirmed dialog should change the choice.

The chips and the filter probably pass the chosen categories around as text, for example a joined or bracketed list that is later split or stripped. If that is so, a name holding "(" or ")" gets cut or mangled. I want the chosen categories kept as ids or as a real list rather than as parsed text, so any name survives. The chip's close icon then removes that one entry by identity, and the last removal falls back to "Semua". I still need to check every place that builds or reads that text.

The dialog's item-click handler probably writes straight into the live selection. So a row chosen from the keyboard, with the dialog then cancelled, leaks through. I want the dialog to work on a copy that is committed only from its positive button, so cancel or dismiss leaves the chips as they were. The test renames category 5 to "Pedas (Cabai)" and expects it exactly in the chips. It clicks row 0 and cancels, then closes the first chip and checks that only "Pedas (Cabai)" remains. It also closes both chips to confirm the return to "Semua".